Click handlers across the app build analytics parameters and section-loading arguments with a project-local pair type, Pair2, and the Kotlin code they feed uses kotlin.Pair. The handlers should use kotlin.Pair directly so pair values pass between the Java handlers and the Kotlin helpers and view models without a parallel type. Event names, parameter keys and values, and the section-loading behaviour must not change.

In ClickDispatcher10 two branches use Pair2. The pick-up-type branch wraps ("view_clicked", TRUE) in a one-element Pair2 array, passes it to MapUtils.mapOf for trackEvent, and then sets selectedType. The default branch casts its argument to Pair2, raises loadingFlag, and then does one of three things: it passes the pair unchanged to loadSections, or it builds a new pair of pair.a and null when the distribution channel is not DELIVERY, or it calls RepositoryUtils.loadForBind with the bind id from pair.b. I plan to swap Pair2 for kotlin.Pair everywhere in this file and import kotlin.Pair. I do not plan a conversion shim between the two types, because a shim would keep both types in use. A mismatch in the default branch would surface at run time as a ClassCastException on the cast, and MapUtils or loadSections could also receive the wrong type. The field accesses pair.a and pair.b stay as written. I still need to check that the pair type in use exposes those accessors.

The same swap goes into the other click listeners and lambdas that build Pair2 arrays for analytics, and into every caller that sends a value into this Function1. I also need to check that MapUtils.mapOf, mutableMapOf, toMap and loadSections accept kotlin.Pair. Tests should pin the tracked event name and its map, including "view_clicked" set to true. They should also cover loadSections receiving a Pair whose second element is null in the non-DELIVERY case, and loadingFlag being set on every path.